Several members injectors, including the one for ClassesProgramFragment, keep their DataManagerHolder provider in a field and parameter named appSchedulers. The name has nothing to do with the type, and it misleads anyone reading or calling these classes: it suggests a scheduler dependency where there is none. I want the name to describe what it holds and to match the naming of the neighbouring providers. Injection behaviour should not change.

MileVikDetailMembersInjector holds three providers. The presenter and adapter providers have sensible names. The DataManagerHolder one, though, is called appSchedulers in the field, in the constructor parameter and in the static create factory. injectMembers reads it first to assign instance.dataManagerUtils. The name is unclear and does not match the type. The sibling field classesProgramAdapterProvider follows a type-plus-Provider pattern, so I rename appSchedulers to dataManagerHolderProvider to follow that convention. I considered naming it after the target field, dataManagerUtils. I rejected that because the fragment's field name is itself a poor fit for the type, and pairing the provider name with the type is what the other fields already do.

This is a pure rename inside the class. All three parameter positions and types stay the same, so callers of the constructor and of create still compile unchanged. The null check through Objects.requireNonNull stays first. The assignment order stays the same too, so a throwing get() leaves exactly the same partial state as before. The same misnaming appears in MileVikMembersInjector, ExamListMembersInjector, CourseListMembersInjector and CourseEnrollMembersInjector, and I rename it there as well so the injectors stay consistent. Other injectors probably share the pattern and still need a look. No new test is needed. Existing tests should still confirm that dataManagerUtils receives the DataManagerHolder provider's value and that the providers are read in order.